On the Carport Plus 485 lock screen, several results are reported wrongly. A failed firmware upgrade or a failed settings write still shows the success message. Reading the log twice in one session returns text from the first read as well. An empty log leaves the loading dialog up, so the screen stays blocked. The log countdown keeps running after the screen is closed. The screen should report what actually happened and always free itself.

The firmware upgrade's onComplete always shows fw_upgrade_success_hint, whatever its Boolean result says. The settings write's onComplete always toasts modify_success. Both should branch on the result: upgrade_unsuccessful and modify_fail when it is false. The log flow has three faults. logInfo is a StringBuilder field that is never reset, so a second read appends to the first. The reset belongs in onStarted, right before timeCount.start(), so every read begins empty. Clearing it in the finish handler would also work, but then the buffer would still hold stale text until the next finish. When the countdown finishes with nothing collected, the code toasts log_empty but never calls hideLoadDialog, so the loading dialog stays up. Last, onDestroy disconnects lockSession but leaves timeCount alone, so the countdown can fire against a dead activity. Cancelling it there fixes that. Cancelling a timer that was never started is probably harmless for a CountDownTimer, but that needs a check.

The sibling CarportPlusActivity has the same pattern and needs the same edits. Tests should pin down three things. A second log read after reconnecting yields only the fresh lines. An empty log produces the log_empty toast with no dialog showing. Stopping the activity mid-countdown produces no upload-succeeded toast.